When a signed-in citizen opens a service from "my services" on the service tab, the app first shows that service's agreement terms. After the citizen ticks the box and submits, the case centre opens. Tapping the same service again in the same session should go straight to the case centre, with its history button available, rather than showing the terms again. Accepting once per session should be enough. Asking again adds a needless step and makes it look as if the acceptance was not recorded.

The service tab's presenter answers `getAgreement(id)` with a pair. The first part appears to be a flag meaning "terms still need accepting", and the second holds the agreement data. A tap on an item in `myServiceList` reads this state and chooses between `AgreementActivity` and `GalnoVikHomepageActivity`. After the citizen submits in `AgreementActivity`, that screen finishes and starts the case centre. The key question is whether the presenter's cached answer for that service then changes. If the flag stays set, the next tap falls back to the terms screen. So the acceptance has to reach the presenter's state, probably through the `AgreementActivity` callback. That callback's `LoginEvent` import is changing, and I still need to check what it now listens to. I prefer updating the cached state over asking the server on every tap. A refetch adds a network round trip and a race between the tap and the reply, and the session already knows the answer.

I want the test to follow the real path from sign-in. I wait until the agreement data for "sa-1999" has loaded and the adapter holds three items, then lay out the list and click the first child. The main screen may start other activities along the way. A small `started` helper therefore drains the started-activity queue until it reaches one of the wanted class. The terms text loads asynchronously, so I wait up to 8 000 ms for it before ticking `checkBox` and pressing `submitButton`. I wait the same way for the activity to finish.

The test pins down three things. Submitting leads to `GalnoVikHomepageActivity`. The presenter's flag for that service becomes false. A second tap starts the case centre directly, with `history_btn` shown once it is set up.